The daily notification scheduling in HomeActivity builds a NotificationReceiver and an IntentFilter for BOOT_COMPLETED that are never used. This dead code is confusing and suggests boot handling happens here when it does not. It should go, with behaviour unchanged.

Inside scheduleDailyNotification, the code creates a `NotificationReceiver` named `bootCompleteReceiver` and an `IntentFilter` with the "android.intent.action.BOOT_COMPLETED" action. Neither is ever passed to `registerReceiver` or used in any other way. Removing both changes nothing at runtime. The `IntentFilter` import then has no users and should go too. I am not moving to dynamic registration. A receiver registered at runtime would not get the boot broadcast after a reboot anyway, because the app process is not running. If rescheduling after boot is wanted, it probably belongs in the manifest, and that still needs a look.

I am doing the same kind of tidy-up in FirstActivity, where `etName` is looked up from `R.id.txt_name` but never read. I need to confirm nothing else in HomeActivity uses `IntentFilter`. A test should check that the notification channel and the scheduled pending intent still match the current behaviour.